Fade transitions driven by FadeState misbehave because the time it is advanced with comes from the window's millisecond clock, while the style's show delay, hide delay, fade duration and secondary duration are in nanoseconds. The delays behave as if a million times longer than configured, and the fade and secondary animations are likewise stretched. Fades should appear and disappear after the configured delays and run for the configured durations. The press-depth transitions have the same mismatch and need the same fix.

Today advance takes the style's show or hide delay and compares it against time - changedAt, then passes getFadeDuration and getSecondaryDuration straight into retargetWithEasing and retarget along with time. The timing getters return nanoseconds, but time, and so changedAt, is on the window's millisecond clock. The delay check and the animations therefore mix units, so delays and durations come out a million times too long. I want to keep the window clock as the single time base and convert each style value once, where it is read, using TimeUnit.NANOSECONDS.toMillis. The alternative, changing every caller to pass nanoseconds, would touch far more code and fight the clock the window already uses. The locals that still claim nanoseconds should be renamed to millis so the unit reads true. I also want the class comment to say which clock it runs on.

toMillis truncates, so a sub-millisecond duration becomes 0. I need to check how retarget and retargetWithEasing treat a zero duration; probably it should jump straight to the end. The wrap-safe difference comparison stays as it is. PressState has the same mix in its press, release, delay and interval reads, and in the progress division, so it gets the same conversion. A test should advance with millisecond times and assert that the transition begins only once the converted delay has passed and ends after the converted duration.